The loan debts search config converter no longer fits the shared config converter contract, which now hands converters a map with unknown key and value types. Its enum lookup also needs an explicitly typed result. Bring it in line so the module builds, with parsing behaviour unchanged.

Today `convert` takes a `Map<String, Any>`. It reads `loanDebtsSearchConfig` as a nullable string and lets Gson's null result fall back to an empty object, so every field gets its default. The `DataConfigConverter` contract appears to now pass `Map<*, *>`, as the sibling converters (car, glare, thresholds, document lists) suggest, so the override must match. Keeping the old narrower map type and casting at the call site would not override the interface method. The existing `as String?` on the lookup already works with star-projected values, because `get` accepts any key.

In `parseSearchMethod`, `LoanDebtsSearchMethod::class.findEnumConstant` probably returns an untyped enum or `Any?`. I'll cast it to `LoanDebtsSearchMethod?` the same way the other converters do.

Behaviour must stay identical:
- A missing key still yields defaults.
- A non-string value still throws ClassCastException.
- Object entries still fail the whole conversion through `asString`.
- Unresolvable names presumably still produce null.

Tests should pin down the missing-key defaults, an unknown method name, and the default-method insertion rule for empty and non-empty lists.